When track info is missing or fails to load, the runnable that opens the track-info dialog still refreshes and redisplays the playback controls and calls the old dialog-adapting method. It should tidy up pending state and open the dialog scrolled to the top, matching the loaded-info path.

Right now this runnable dismisses dialog 3 and then calls playbackControlsRefresh and playbackControlsDisplay. After that it clears the fields, leaving only the title and description, and calls adaptTrackInfoDialog before setting showingTrackInfo and calling showDialog(2). The sibling callback that handles loaded track info is being switched so that it calls clearPendingState after dismissing the progress dialog. It also drops the playback-control calls and resets trackInfoScrollY to 0 instead of adapting the dialog. If this fallback path keeps the old calls, the two ways into dialog 2 behave differently, and it may depend on methods the owner probably no longer offers, which I still need to check.

I'll make this runnable mirror that path. It will call clearPendingState, keep the field clearing as it is, and set trackInfoScrollY to 0 before showDialog(2) so a previous track's scroll offset does not carry over. A test should open the dialog with no fetched info and check two things: every field except title and description is empty, and the scroll position starts at 0.